Event classes build EventParams with short named arguments such as screenName, category, action, label and content. These no longer match the analytics field names, so ReturnToRatingEvent and its sibling events need to use the new, fuller argument names to keep compiling and report the same data.

ReturnToRatingEvent builds EventParams from named arguments: screenName, category, action, label, actionGroup, and content with the literal "vernutsya_k_ocenke". The EventParams signature now uses the prefixed names, so the current call probably stops compiling. Every other event class has the same call-site shape, so I handle them all together: RatingScreenEvent, ContentEvent, CityEvent, ReviewEvent, TitledEvent, UrlEvent, CollectionEvent and others. The mapping is screenName to screenRoute, category to eventCategory, action to eventAction, label to eventLabel, content to eventContent, context to eventContext, value to eventValue, and location to buttonLocation. actionGroup, productName and productId keep their names.

This is only a rename. The values stay exactly as they are, and the class constructor parameter is still called screenName. I keep named arguments rather than positional ones because EventParams has many optional fields. A test should check that ReturnToRatingEvent still produces the same category, action, label, action group and content string for a given route.